In the quiz adapter, the counter that decides whether the result footer saves the user's score is named `isFirstFlag`. It reads like a boolean but is really an incrementing count. Rename it so its purpose is clear and the save-on-rebind logic is easy to follow, with no behaviour change.

In QuestionAdapter's footer binding, an Int called isFirstFlag is incremented on each bind. The result is saved only once it exceeds 1. That way the first footer bind, before the user has finished, does not record anything, and later binds do, such as the one from notifyItemChanged(data.size + 1) after the last question. The name suggests a boolean "is first" check, which misleads anyone reading the `> 1` comparison. I'm renaming it footerBindCount because the count of binds is exactly what it tracks. Switching to a Boolean would change semantics and isn't the goal here.

The field declaration, the increment and the comparison all change together. The chinese comment above the field stays accurate. The same pattern lives in RoadTestAdapter, where the field becomes resultBindCount alongside clearer view-type constant names, so the two adapters stay consistent. No behaviour should change. A test should confirm that the first footer bind saves nothing and the second bind saves via saveOrUpdate.